The chat screen has several problems. When loading new messages fails (the server returns an error message, or the response is unusable), the pull-to-refresh indicator never stops and later loads stay blocked. When sending a message fails, the user gets no feedback at all. Very wide or very tall images in the chat get wrong display sizes. The "destroyed" state also leaks between screen instances. The screen should recover cleanly from load errors, report send failures, size extreme images sensibly, and track its own lifecycle.

In the new-message callback, only the success branch goes through getNewMsgDataSucdess. Both error branches, the one that shows getNewMsgModel.getMsg() and the one that shows "接口异常", only toast. The success path probably clears isLoadData and stops the refresh, so after an error the flag stays set and the refresh indicator keeps spinning. I'll set isLoadData to false and call finishRefresh() in both error branches before the toast. The send request's onFailure is empty, so I'll show "发送失败", guarded by isAlive() like the other callbacks, so no toast fires after the screen goes away. The isDestroy flag is static, which means one activity's destroy can mark a newer instance as destroyed. Making it an instance field fixes that and doesn't change how the methods read it.

The image sizing in the fallback branches is wrong in two ways. w / h is integer division, so the ratio gets truncated. Then the result is multiplied back by h, or capped at 3 * h, which gives a height roughly equal to the width instead of a sensible one. What I actually want is to use the natural dimension unless the aspect ratio is more extreme than 3:1, and in that case clamp the short side to long side divided by three. So I cast to float for the ratio and pick w / 3f or h. The width branch mirrors this with h and w swapped. I'm keeping the same threshold of 3 and leaving the MAX_HEIGHT and MAX_WIDTH branches alone.

Tests should cover a few things. A 200 response still goes through the success path. Both error responses clear the loading flag and stop refresh. A failed send shows a toast only while the activity is alive. For sizing, an image with ratio at or below 3 keeps h (or w), and a 4:1 image gets w / 3 rather than a truncated value.